The GraphQL operation classes do not agree on where their shared pieces come from. The ID and DateTime scalar enum is imported from several different packages, and each class uses its own copy. Mutation and Operation are also not resolved the same way everywhere. DeleteTemperatureReadingsMutation is one of the classes that has drifted. Every operation should use the single scalar type definition kept alongside the health input types, and the same Mutation/Operation interfaces. That way the adapters registered for ID and DateTime apply to all operations in the same way.

Right now DeleteTemperatureReadingsMutation imports CustomType from app.network.graphql.mapper.type, and Mutation and Operation from com.apollographql.apollo.api. CustomType.ID is used in three places. The marshaller uses it for each element of readingIds through listItemWriter.writeCustom, and again for the optional userContextId. The response side uses it for the nullable publicId CustomTypeField. Sibling operations pull their own CustomType from other packages: one from app.core.data.network.graphql.type, one from com.app.core.remote.graphql.type, and one from app.health.input. So it is probably unclear which enum the registered ScalarTypeAdapters key on. That split is the real problem.

The fix is to point every operation at app.health.input.ScalarType, which sits next to CheckInType and RepeatScheduleInput. Mutation and Operation should come from i.b.a.a in all of them. I could keep one of the existing CustomType packages instead, but the input types already live in app.health.input, so putting the scalar enum there keeps the generated inputs and scalars together. In this file the change is mechanical. I swap the imports and replace CustomType.ID with ScalarType.ID at all three sites. The behaviour stays the same: userContextId is written only when input.defined, so an explicit null is still sent, and publicId remains nullable and goes through the ID adapter.

The same edit is needed in DeleteFamilyMemberMutation, UpdateTimelineEntryMutation, IgnoreUnassignedTemperatureReadingsMutation and CreateReminderMutation. CreateReminderMutation also uses DATETIME for triggerDate. Whoever builds the ScalarTypeAdapters map probably still refers to the old CustomType and needs a look. A test should marshal this mutation with a registered ID adapter. It should check that the readingIds list and a defined-but-null userContextId are both encoded, and that publicId parses back through ScalarType.ID.